The sample header behavior calls methods by names that are unclear and do not match the public Behavior and LinearLayoutManager APIs, so it probably does not build, or never receives touch callbacks. As a result, each new gesture never clears the header state. It should hook the real touch-interception callback and read the first completely visible item position, like the neighbouring behaviors.

The behavior overrides a method named `a` that takes a parent, child and MotionEvent, and delegates to `super.a`. In that method, ACTION_DOWN resets `reachedTop` and `headerHidden`. In `onNestedPreScroll` it casts the target's layout manager to LinearLayoutManager and calls `M()` to get a position. Neither `a` nor `M` is a name I can match to the androidx API. The `@Override` on `a` probably fails against CoordinatorLayout.Behavior, or it overrides nothing. Either way, the per-gesture reset is lost and the position lookup is unclear. The fix is to use the real names, `onInterceptTouchEvent` and `findFirstCompletelyVisibleItemPosition`. The bodies, the super delegation and the return value stay as they are.

The sibling behaviors carry the same kind of names for `layoutDependsOn`, `onDependentViewChanged`, `onStopNestedScroll`, ViewCompat scale and animate calls, and the interpolator, so those need the same treatment. The cast still throws for a non-linear layout manager, which is unchanged. The completely-visible lookup can return -1 when no item is fully visible, so the 0-transition logic that relies on `lastPosition` starting at -1 still needs a look. A test should check that ACTION_DOWN clears both flags through `onInterceptTouchEvent`, and that nested pre-scroll on a RecyclerView reads the first completely visible position.